The chip click listener that opens the repeat-type picker calls the popup library through unclear names: c_2, its fields a and b, the dialog field b, and s(). Because of this, nobody can see which dismiss behaviour the picker gets or how it is shown. The listener should use the library's real popup config and show API. The picker must still ignore the back key and close on a tap outside.

When a chip is clicked, ChipTypeClickListener builds a setTypeBottomDialog with the task's repeatType, updatedBy and a TypeSelectedListener. It then makes a c_2 config, sets a to FALSE and b to TRUE, assigns the config to the dialog's b field and calls s(). The comment only talks about a "first flag" and "second flag", which says nothing about behaviour. The activity and fragment that open AddTaskBottomDialog use the same pattern, and I am moving them to PopupInfo with isDismissOnBackPressed and isDismissOnTouchOutside, the popupInfo field and show(). This listener should match them, so the xpopup types are used directly.

The values stay exactly the same. Back-press dismissal is FALSE and touch-outside dismissal is TRUE, and the config is still attached before show(). The comment should name show() as well. The isCenterPopup check has no effect, and I am leaving it as it is. A test should confirm that the picker opens, does not close on back, does close on an outside tap, and still reports the chosen type through TypeSelectedListener.